The message list adapter sets up and uses the image loader through opaque, single-letter names such as `e.l.a.b.e_2.a()`, `builder.c(...)` and `imageLoader.a(...)`. Nobody reading the adapter can tell which option each call sets or which operation loads an avatar or topic icon. Other adapters and views in the app are being moved to the readable Universal Image Loader API. This adapter should follow, using `ImageLoader`, `DisplayImageOptions` and their builder under their real names. Loading behaviour must not change: same placeholder drawable, same caching and same scale type.

Right now the constructor gets the loader singleton through `e.l.a.b.e_2.a()`. It builds options through `e.l.a.b.d_2.a_2`, calling `c`, `a` and `b` with the drawable 2131233113. Then come the no-argument `b()`, `c()`, `a(e.l.a.b.a.d_2.EXACTLY)` and `d()`, and finally `a()` to produce the options. Both `getView` branches call `imageLoader.a(url, view, displayOptions)`, one for the chat avatar and one for the topic icon. Other files going through the same conversion give the mapping. The three drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The bare `b()`, `c()` and `d()` are `cacheInMemory`, `cacheOnDisc` and `resetViewBeforeLoading`. The scale-type call is `imageScaleType(ImageScaleType.EXACTLY)`, and the final `a()` is `build()`. On the loader, `e_2.a()` is `getInstance()` and the three-argument `a` is `displayImage`. I keep the same order and arguments so the options come out identical.

I'm writing the names fully qualified, not adding imports. The two fields, the singleton lookup and the builder are the only places that need them, and this matches the sibling adapter converted in this pass. Adding imports is fine too, but fully qualified names keep the edit limited to the lines already touching the loader. Both field types change to `DisplayImageOptions` and `ImageLoader`, and the existing comment on `displayOptions` stays. The fallback paths stay as they are. An empty `getMemImg()` still sets resource 2131231227. An empty topic icon still leaves whatever the layout defines. The `sortMessages` call in the constructor is untouched.

The risk is mapping a setter to the wrong option, for example swapping the on-fail and empty-URI placeholders. Here all three use the same drawable, so a swap would have no visible effect, but I still follow the established mapping. A test should create the adapter and check the built options. It should confirm that the loading, empty-URI and fail images resolve to 2131233113, that memory and disk caching are on, that the scale type is EXACTLY and that the view resets before loading. `getView` should call `displayImage` only when the avatar or icon URL is non-empty.